The ad test classes carry two copies of the same Robolectric helpers: one for starting a screen, one for checking which activity was launched next, one for checking that the interstitial dialog shows and then closes before navigation, and small view lookups for child counts, the single child and text. The second ad test class has its own private copies, with the next-screen check hardwired to one destination. The two sets will drift apart. I want one shared set that takes the expected destination as an argument, and the second test should keep asserting the same flows.

AdManager2Test defines private static helpers of its own: start() builds Select_Counbtry with Robolectric and calls setup(); assertNext(Activity) compares the next started intent against Select_camera; assertDialogThenNext(Activity) checks that the latest dialog is showing and nothing has launched yet, idles the main looper, and then expects the dialog gone and Select_camera started. It also has count, only and text for view inspection. AdManagerTest already has private versions of all of these, and there the navigation checks take a Class<?> for the destination screen, so they cover more cases.

I'll make the AdManagerTest helpers package-private rather than move them into a new utility class. Both tests sit in the same package, so a static import of AdManagerTest.* is enough, and I don't add another file. AdManager2Test then deletes its copies. Every navigation call now passes Select_camera.class explicitly, so the click loop still checks two plain navigations, then one dialog-then-next, then one more after noFill and adsInterval = 1 are set. Its private no-arg start() stays, because it is what the tests call. A method with that name declared in the class hides the statically imported start(Class), so inside it I have to write AdManagerTest.start(Select_Counbtry.class) in full.

One behavioural difference needs checking. The shared start also runs idle() on the main looper after setup, and the old local one did not. Any posted work from onCreate, such as an ad load callback, will now run before the test's first click. That is probably harmless and more consistent with AdManagerTest, but I need to confirm that the tests relying on start still pass and that no dialog or started intent left over from setup changes what the first assertions see. The imports for Activity, Dialog, Intent, ViewGroup, TextView and Robolectric are no longer needed here. Whether shadowOf and getMainLooper are still used in other parts of the file still needs a look.

There is no new production behaviour to pin down. The existing tests in both classes are the check: they should pass unchanged, and AdManager2Test should still fail if navigation goes anywhere other than Select_camera.